The profile screen no longer builds against the shared helpers it depends on. Its Hilt injection setup, the way it reaches the shared-preference singleton, the date-formatting call and the permission-rationale dialog calls all assume older shapes of those APIs. The login and verification screens, along with several view models, are being aligned with those APIs in the same pass. The profile fragment needs to compile and behave exactly as before: it should cache the loaded user's details, show the birth date in the display format, and show the rationale dialogs for the camera and storage permissions.

Today ProfileFragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time, and that rewriting is probably not in effect for this module. The login and verification fragments are being moved to extend their generated Hilt_ base classes, so I'll make ProfileFragment extend Hilt_ProfileFragment to match. That puts the injection wiring in the source and stops relying on bytecode rewriting.

Once the user is loaded, the fragment writes userName, userEmail, phoneNumber, firstName, lastName, gender and profilePicture through SharedPreference.instance. The other call sites in the project now reach the singleton through SharedPreference.getInstance() and assign properties rather than calling setters. The view models read userToken the same way. The .instance accessor no longer matches, so I'll switch the profile fragment to getInstance() with property assignment. I won't mix the two styles. The null handling stays as it is: each field falls back to an empty string when userList or the field is null, so a missing value still overwrites an older stored one.

The date and dialog helpers are now used as extensions. So birthOfDate is converted with it.formatDate(...) inside the existing let block, using the same input pattern "yyyy-MM-dd'T'HH:mm:ss" and the same output pattern "M/dd/yyyy". The camera and storage rationale handlers call request.showRationaleDialog(...) with the same context and string resources they pass now. I could keep free-function wrappers to avoid touching the call sites, but that would leave two ways to do the same thing. The call-site change is small. When birthOfDate is null, the let block is skipped, exactly as it is today.

Other code that still uses the old accessors, getters or helper signatures needs a look, because the build will flag anything I miss. A test should check three things. The fragment is injected, so its view model and dependencies resolve. Loading a profile stores each field in SharedPreference, with empty strings for missing values. A birth date such as a 2000-01-05 timestamp is shown as 1/05/2000. A check that each permission handler opens the rationale dialog with the expected title and message would also help.